The video preview on the square editing screen stretches the clip to fill the whole view, so any video that isn't square looks squashed or stretched. That misrepresents the result now that saving keeps the whole picture, centred over a blurred backdrop, instead of cropping it square. The preview should show the video at its true aspect ratio, as large as fits and centred in the view. The area around it should be transparent so whatever sits behind the view shows through. For example, a 4:3 clip in a square view should leave equal bands above and below.

ScalableVideoView is a TextureView that owns a lazily created MediaPlayer and sends it a Surface over its SurfaceTexture. A TextureView draws its texture across its full bounds, so the frame is always scaled to the view's aspect ratio. Nothing in the class knows the video's dimensions, and the view is opaque by default, so nothing behind it can show even if the picture were made smaller. Now that the square screen's ffmpeg pre-pass just scales the video instead of cropping it square, the stretched preview no longer matches what gets saved.

I could resize the view itself in onMeasure to match the video's aspect. That would disturb the surrounding layout and hide whatever is meant to show around the picture. Instead I keep the view's size and use setTransform with a Matrix. Because the texture already fills the view, I scale it about the centre by videoWidth*scale/getWidth() horizontally and videoHeight*scale/getHeight() vertically, where scale is the smaller of the two fit ratios. That gives a fit-centre result. I also call setOpaque(false) in the constructor so the uncovered area is transparent. To learn the video size, the class implements MediaPlayer.OnVideoSizeChangedListener, registered when player() creates the MediaPlayer. The transform has to be recomputed both when the video size arrives and in onSizeChanged, since either can come first. fitCenter returns early while any of the four dimensions is still zero, which avoids dividing by zero and applying a meaningless matrix.

The test should build the square activity, call onVideoSizeChanged directly with 320x240 (the MediaPlayer argument is unused, so null is fine), and map the view's full rect through getTransform. For a square view, the mapped rect should span the full width and run from width/8 to 7·width/8 vertically.